Swiping a MIME type away in the MIME type list should persist the shortened list before the row disappears and the undo snackbar appears. The swipe handler now calls the standard Kotlin coroutine runBlocking, so the job it passes must accept the handler's arguments and work as that call's block.

Today RemoveItemJob takes only the view model and offers `run()`, which persists the view model's current list through `MyApplication.mineTypeStore()`. SwipeDeleteCallback is moving off the in-house helper wrappers onto standard Kotlin and AndroidX calls. It builds the job as `RemoveItemJob(viewModel, null)` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. So the class needs a second, nullable completion parameter. It also has to be the function shape runBlocking expects as its block: something taking a `CoroutineScope` and a `Continuation` and returning a value.

I could drop the coroutine and call `run()` straight from the callback. But the callback is written around runBlocking, and I want the job to fit that call, not rework the caller. `invoke` just calls `run()` and returns `Unit`. It never suspends, so runBlocking returns at once. The scope, continuation and completion go unused. Interruption is handled in the callback. A test should show that after a swipe the item is gone from `mList` and from the stored list. It should also check that the adapter has dropped the same position.